Channel locations can currently only be fetched by channel type, so users can't browse regions level by level. Locations should be loaded beneath a chosen parent region, with "-1" giving the top level, so the picker can drill down through the region hierarchy.

Right now ChannelRepository.getChannelLocations takes a channelType string and hands it to the service's getChannelLocations. The result runs on the io scheduler, is observed on the Android main thread, and the raw BaseResponse goes back unchecked, so callers test isSuccess themselves. A flat, type-keyed lookup like this can't express a region tree. I'll rename the parameter to parentId and update the Javadoc to say it returns the selectable regions under a parent, with "-1" meaning the top level. The threading and the unchecked pass-through stay the same.

Since the signature is still a single String, the compiler won't catch callers that keep passing a channel type. Every call site needs a look so each one passes a parent id, or "-1" for the first level. The ChannelApi method's query parameter name probably has to change to match what the backend expects now. A test should confirm the repository passes parentId, including "-1", straight through to the service.